When a second listener subscribes to a binder's requesting users while a subscription is already active, it gets its initial list straight from a local lookup, which may be stale or incomplete. It should get the current list from the server. Unsubscribing should also drop all registered listeners.

When `requestingUsersRequestId` is set, a callback that is newly added to `requestingUsersCallbacks` is served at once with `retrieveRequestingUsers()`. That is probably read from locally held state rather than asked of the server, so a late subscriber can see an out-of-date list. I'll send a "RETRIEVE_LIST" `ApiRequest` for the binder's object id with the "requesting_users" property. On success I'll hand `parseRequestingUsers(resp, mBinder.getObjectId())` to that one callback only, so existing subscribers aren't notified twice. On failure that callback simply gets no initial list, and it now arrives asynchronously.

In `unsubscribeRequestingUsers`, only the request id is cleared today, so old callbacks linger in the set after the subscription is removed. I'll clear `requestingUsersCallbacks` there too. Otherwise a callback re-registered later would fail `add` and get nothing. Tests should check that a second subscriber gets the server's list, and that after unsubscribing the callback set is empty.